The launch test only ever has one game version installed, so it cannot tell whether the launcher starts the version picked on Home or just whichever one the list happens to offer first. With several versions installed, launching the chosen one should run exactly that version. After the game exits, Home should still show it as selected, so players don't relaunch the wrong version by accident.

Today `launchesTheGameAndShowsItsOutput` installs only 1.20.1, and `launchFromHome` opens Home, calls `refreshData()` and clicks `launchBtn` without touching `versionSpinner`. With a single entry the selection is trivially correct, so the assertions on "arg: 1.20.1" and the 1.20.1 natives directory prove nothing about honouring the user's choice. I'll install 1.12.2 alongside 1.20.1 and give `launchFromHome` an optional version argument. When it is given, the helper finds the spinner position whose item equals that name and selects it before clicking launch. If the name is missing, `first` throws, which fails the test loudly, and that is what I want. Defaulting the argument to null leaves other callers as they are. I could set the selected version through prefs directly, but that would skip the UI path the user actually takes.

The existing checks then pin down the real behaviour. The output names 1.20.1, and 1.20.1's natives directory holds only liblwjgl.so. I'll also assert that after exit the Home spinner's `selectedItem` is still 1.20.1, because Home probably reloads its data when the game finishes and could reset to the first entry. The test needs a handle on the Home fragment for that. I still need to check how `home` is obtained in this class.